The record builder no longer compiles against the regenerated message classes. The proto holder class, the default-instance constant, the builder-parent type and several message field names it relies on have all been renamed. The file also has no builder for SettingRecord messages, so they cannot be built, merged or parsed the same way as the other records. The goal is a compiling record builder that maps its existing public fields onto the renamed message fields, plus SettingRecord support with the usual proto3 merge and parse behaviour. Existing callers of the record builder should not change.

Today RecordBuilder gets its descriptor and field accessor table from `MessageProtos`. It compares against `RecordMessage.defaultInstance`, and it takes a `GeneratedMessageV3.BuilderParent` in its parent constructor. In `buildPartial` and `mergeRecord` it reads and writes `record.sequence` and `record.active`. The message classes around it have moved on. The companion `Record` now exposes `DEFAULT_INSTANCE`, the holder is `RecordProto`, and the sibling builders take `BuilderParents.Parent`. So these references break, and the fix is mostly to point each one at the new name.

I map builder fields to message fields in two places. The builder keeps its public `sequence` and `active` fields, because the class comment warns that outside code writes these fields directly. `buildPartial` writes them into `startTime` and `enabled`, and `mergeRecord` reads them back from those message fields. Renaming the builder fields too would be tidier, but it would spread into every caller. The accessor-table call gets a raw `(Class)` cast on the builder class, the same as the sibling builders, probably because the new signature's generic bound would otherwise reject it. In the metadata merge branch, `Record2.DEFAULT_INSTANCE.toBuilder()` is now assigned to a `PostBuilder`. I still need to confirm that this is what `toBuilder` returns, and that it still has `mergeRecord2`.

SettingRecord gets its own builder in this file. It is package-private and follows the layout of the existing builders, built on top of `GeneratedMessageV3.Builder`. Every field is a primitive, a String or a ByteString, so `buildPartial` can copy the references straight across. It needs neither the bitField copy-on-write that SettingsBuilder uses for lists nor the SingleFieldBuilderV3 path that RecordBuilder uses for metadata. Builder names do not always match message names: `data` goes to `payload` and `active` goes to `enabled`. `title` has no field initializer, so both constructors set it and `label` to "". Otherwise a fresh builder would hold a null title. `resetFields` clears all eight fields back to their defaults.

Merging follows proto3 rules. It returns early for the shared default instance. Empty strings, zero numbers and false are treated as unset, so a merge never clears a value. The payload check is an identity comparison with `ByteString.EMPTY`, not a content check. That means an empty ByteString that is a different instance still replaces `data`, and a null payload throws NullPointerException from the `getClass()` call. Unknown fields are merged in at the end.

The stream parser switches on raw tags. Tag 10 is title and tag 66 is label, both read with `readStringRequireUtf8`, so invalid UTF-8 fails the parse. Tag 18 is bytes. Tags 24 through 56 are varints for createdAt, count, size, active and updatedAt. Tag 0 ends the loop, and so does `parseUnknownField` returning false on an end-group tag. Everything else is kept as an unknown field. If the same field appears twice, the last value wins. `InvalidProtocolBufferException` is unwrapped, and `onChanged` runs in a finally block, because fields read before a failure stay set. `isInitialized` always returns true.

Tests should cover several behaviours. A RecordBuilder round trip must carry `sequence` to `startTime` and `active` to `enabled`. For SettingRecord, build from set fields and check that every message field receives the right builder value, `payload` in particular. Merge a message holding zeros and empty strings into a populated builder and check that nothing is cleared. Parse bytes containing each tag plus one unknown field, and check the values and the preserved unknowns. A label containing invalid UTF-8 must be rejected. SettingsBuilder and the other builders get the same renames, so the whole messages package needs to compile together.